The chat list content still types its item-click callback as the generic Function1. Most of the surrounding UI code, such as the segment list, business screen and joinToString helper, now uses the project's fh.c_2 one-argument callback type. ChatListContent should accept and store the same callback type as these callers, so that the types stay consistent across the project.

ChatListContent keeps onItemClick as a public final Function1 field and takes it as a plain Function1 constructor parameter. Other code has moved its one-argument callbacks to fh.c_2. SegmentListContent.onSelect, BusinessHoursKt.showBusinessScreen's open and showSuggestions' onPick, and the mapper in CollectionJoiner.joinToString all take fh.c_2 now. A caller that builds a ChatListContent from an fh.c_2 would no longer match the declared type. Keeping one callback type avoids casts at each call site.

I'll change both the field and the constructor parameter to fh.c_2 and leave every other parameter alone. ChatListContent itself still implements Function1 as its composable body type. That is a separate concern, and I'm not touching it here. Wherever onItemClick is invoked inside the class also needs a look, probably through whatever invoke method fh.c_2 exposes. Every place that constructs ChatListContent should then pass an fh.c_2. The main check is that the project compiles and that clicking a chat row still reaches the supplied callback.